Many of the DI factory classes have names, or provider field names, that do not match what they build. PickupPresenterFactory, for example, calls its AuthDataSource provider a "repository". Names should reflect the built type and the injected dependency, so the wiring can be read without opening every constructor.

PickupPresenterFactory implements Factory<PickupViewModel>. It holds a Provider<AuthDataSource>, but the field and the constructor parameter are both named repositoryProvider. That suggests an AppRepository dependency. A reader tracing the graph could easily assume the view model gets the repository rather than the auth data source. The sibling factories are being renamed in the same spirit: LocationTrackerFactory/LocationSourceFactory become LocationUpdatesFactory and GpsProviderMonitorFactory, and CatalystSourceFactory's configProvider becomes catalystApiProvider. So I am aligning this one too.

I am only renaming the field and the constructor parameter to authDataSourceProvider. The class name PickupPresenterFactory still says "Presenter" while it builds a PickupViewModel. Renaming the class would touch its callers, so I leave that for a separate look. Behaviour does not change. get() still calls the provider once per call and passes the result to the PickupViewModel constructor. Because the constructor's parameter type and position stay the same, callers need no edits. A test only needs to check that get() returns a PickupViewModel built from the provider's AuthDataSource, with a fresh instance per call.